On the nine-tile "more options" grid, the store-change tile shows the closed-shop count, but its badge does not hide correctly when that count is missing. It should show no badge at all in that case, like every other tile without a count.

In MenuAdapter2, when there are nine icons, position 8 shows its badge from badges[7], one slot back. The null check that decides whether any badge appears still reads badges[position], which for position 8 is badges[8]. So when badges[7] is null and badges[8] holds a value, the check passes and the tile goes on to use badges[7], which is null. The existing comment, which claims that null hides the bubble even at the shifted positions, is wrong. I'll make the null check read the same slot that is displayed: subtract one when iconIds.length is 9 and the position is greater than 7. Position 7 itself, and grids of any other size, keep reading their own index. I'll also correct both comments.

The test logs in and waits until the home screen has loaded its counts, with getWarRoomCounts()[8] set. It then nulls [7] and taps tile 7 to open MoreOptionFragment. Once that grid has nine children, the test asserts that tile 8's badgeText is GONE.